The certification fragment can crash after a successful real-name verification. If the user leaves the screen while the request is still running, the success callback tries to close the hosting activity even though the fragment is no longer attached. The fragment also keeps its bound views after its view is destroyed, which leaks them. The success path should close the activity only while one is still present, and bound views should be released along with the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. onDestroyView only calls super, so the view fields bound by @BindView, such as etVerificationCode, keep pointing at a dead view hierarchy once the view is torn down. In the network callback's onResponse, the success branch shows a toast, calls LoginManager.getInstance().makeUserInfo(), and then calls getActivity().finish() unconditionally. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

I'll store the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after super. That is the standard ButterKnife pattern for fragments. I considered catching the exception, or checking isAdded() earlier in the callback. But dismissing the dialog, showing the toast and rebuilding the user info should all still happen even when the user has navigated away. So I'll only guard the finish() call with a null check on getActivity(). I'll update the comment so it says the activity closes only if it is still attached.

The error branch doesn't touch the activity, so it can stay as it is. Other callbacks in this fragment that reach into views or the activity probably deserve the same look, especially the one that fills the fields after initView. Some other fragments in the project probably call bind without unbinding too. A test should complete a successful verification after the fragment is detached and check that nothing crashes and the user info is still rebuilt. It should also check that bound views are cleared after onDestroyView.